The JSON field definitions in this class and its sibling endpoint classes give each field's type as a bare integer such as 5 or 6. Nobody can tell which type a number means without looking it up, so adding or checking fields invites mistakes. The types should read by name, with behaviour unchanged.

Right now the constructor of each JSONItemDefinition gets its type as a literal. Here, hht uses 5 and the two creation-date bounds use 6. Across the endpoints the codes are 1, 3, 4, 5, 6 and 7. A comment in SaveNavsteva even warns that the two amounts use 7 while floats elsewhere use 2, and tells people to copy whatever code an existing entry has. That is the sign that magic numbers are doing harm.

I'll give each code a named constant on JSONItemDefinition: TYPE_STRING for 5, TYPE_LONG for 6, and likewise TYPE_INT, TYPE_BOOLEAN, TYPE_CLASS and TYPE_DOUBLE. Each constant must keep the exact integer the call sites pass today, so nothing changes at runtime. An enum would be tidier, but the constructor and whatever switches on the type probably expect an int, and that refactor is wider than I need. The same substitution goes through every endpoint class, the other Historicke getters, SaveNavsteva, SavePoldenMobile and GetSkupinyArtikluHHT, and the comments that cite raw codes will need a look. A test should pin each constant to its old value.